The layout check that confirms every text, button, input and picture gets its own place at 360x640 dp covers only the login and password-reset screens. The contract and order screens, including the eSIM order flow, should be checked the same way, so that squeezed or overlapping parts there get caught.

In EsimOrderTest, swapOfThePhoneCard builds the owner's phone card and opens its eSIM swap from the card's details. toTheBasket picks the card with the lower tab's button, waits for the basket fragment and returns the basket's order button once it is enabled. Both are package-private statics, so only tests in the esim package can use them. The screen-parts layout test lives in quadalia.myo2.home, and it needs to reach the eSIM order screen and its basket without copying this setup.

The simplest route is to make both helpers public and leave their bodies alone. Copying the SimCardBuilder values and the fragment waiting into the other test would drift whenever the order flow changes. The other test will call EsimOrderTest.swapOfThePhoneCard and toTheBasket, then check the layout of the screens they lead to. EsimOrderTest's own tests are the check that its behaviour stays the same. The screen-parts test is what pins down that the eSIM screens are laid out properly.